The new feedback endpoint (POST /api/v1/feedback) needs consistent error responses. Today, when a feedback submission fails validation or the tracker is unavailable, the global error handling only knows the generic BaseResponse shape. An oversized multipart upload is not turned into a clear client error at all. Clients of the feedback form need one predictable error body with success=false, an error code, a localized message and structured details (such as the offending field and limits). Uploads over the size limit should come back as 413 in that same format, so the UI can tell users what went wrong.

The global advice currently maps each known exception type to a BaseResponse with status "ERROR", built through the private error helper from an HTTP status, a numeric code and a message from MessageHelper. Feedback errors don't fit that shape. The feedback contract uses FeedbackErrorResponse, which carries a success flag and a FeedbackError with a CodeEnum (VALIDATION_ERROR, PAYLOAD_TOO_LARGE, TRACKER_UNAVAILABLE), a message and a details map. FeedbackException already carries everything needed: code, HttpStatus, message key and details.

I'll add a handler here for FeedbackException. It returns e.getStatus() and a FeedbackErrorResponse with success=false. The message is resolved through messageHelper.getMessage(e.getMessageKey()), and the details pass through unchanged. I put it in the global advice rather than the controller because FeedbackException is raised from the service and validator layers. The controller's own @ExceptionHandler covers only ConstraintViolationException and MissingServletRequestParameterException, and it builds the same body by hand. It could probably delegate later, but I'm leaving it alone for now.

MaxUploadSizeExceededException is the other gap. Spring throws it while parsing multipart, before any controller method runs, so only advice can catch it. The comment I'm adding records the assumption this relies on: only the feedback endpoint accepts uploads that could hit the limit. That is why answering every such exception in the feedback format is acceptable. I build a FeedbackException with PAYLOAD_TOO_LARGE, HttpStatus.PAYLOAD_TOO_LARGE, the key axenapi.error.feedback.files.total.too.large, and details of field "files" with maxFileSize set to 50 MB. I then route it through handleFeedback so both paths build the body the same way. The 50 MB figure matches the validator's MAX_TOTAL_SIZE, but that constant is package-private, so I repeat the literal. The actual multipart limits in configuration still need a look, so the reported number matches what really triggers the exception.

Other pieces must exist for this to work. The message key needs entries in the message bundles, and FeedbackException and the model classes must be in place. Tests should check two things. First, a thrown FeedbackException yields its own status with success=false, the right code, the resolved message and the details unchanged. Second, an oversized multipart request yields 413 with PAYLOAD_TOO_LARGE, field "files" and the 50 MB value. Both should also confirm that non-feedback exceptions still get the BaseResponse shape.